The article widget factory sizes its rounded thumbnail by calling the generic math helper `MathUtils.dpInt` directly. Other app code is moving to a small app-level dp conversion instead. The widget should use that same conversion so there is one place that turns dp into pixels. The thumbnail must keep exactly the same size.

Today `ArticleWidgetFactory` builds a Coil `ImageRequest` for each article image. It disables hardware bitmaps, rounds the corners by 16f, and sizes the image with `MathUtils.dpInt(56)` for both width and height. Because of that call, the file imports `util.MathUtils` just to convert dp to pixels. A small `Int.dpToPx()` extension in `app.util` now wraps exactly that call. Switching to it reads more naturally as `56.dpToPx()` and keeps the widget off the low-level utility, in line with the other thin wrappers being added in this round.

The extension only delegates to `MathUtils.dpInt(this)`, so the pixel size passed to `.size(...)` should not change. The 16f corner radii are raw floats rather than dp conversions, so I leave them alone. The only other edit here is swapping the import. A test, if one is wanted, should check that `56.dpToPx()` equals `MathUtils.dpInt(56)`.